The room info panel shows a stale or wrong connection status and a received-message figure that doesn't match what the client actually took in. It should show the status the client last recorded and the count of accepted incoming messages, so users can trust the stats.

RoomInfoHandler clears its list and fills it with three lines: the sent count, a received count from getCounters().getReceivedCount(), and a status string from chatClient.getCommands().getStatus(). The connection result handling in ActionDispatcher stores the new UserStatus with chatClient.getZoneState().setStatus(status) before it dispatches RouterEvent.CONNECTION_STATUS. So the status this handler reads comes from a different object than the one that gets updated, and it probably never changes. I'll read the status from getZoneState() instead, which fits because listeners of CONNECTION_STATUS are meant to see the value stored just before. For the second line, the counter I want is getAcceptedCount(). That is probably the one kept for incoming messages the client accepts, though I still need to check where each counter is incremented.

The sent line, the label strings and the final paramsRequest.handle() call stay as they are. A test should set a status on the zone state, trigger the handler, and check that the third entry is String.valueOf of that status. It should also check that the received line matches getAcceptedCount() after a few messages arrive.